The PDF viewer screen is referenced under two class names, the old `PDFViewer2Activity` and `JaldeTro2Activity` in the `view` package. The code should refer to the single viewer class consistently, so the dispatcher and its helpers compile against one type and the stale reference is gone.

In `ClickDispatcher`, action 18 casts `target` to `PDFViewer2Activity`, builds an `app.dispatch2.EditModeTask(0, activity)` and passes it to `setEditMode`. The same viewer is also referenced elsewhere as `JaldeTro2Activity` in `wps.pdf.view`, and the pdf action classes already use that name alongside the old one. Once the old class is retired, this cast and its import either stop compiling or point at the wrong type. Keeping an alias or a subclass is possible, but that leaves two names for one screen. I would rather point every caller at `JaldeTro2Activity`.

Here that means swapping the import and the cast, and nothing else in the branch changes. The wider rename touches the dispatch2 helpers (tasks, coroutines, `HeightAnimListener`) and the nested `Mode`/`ViewMode` references in the pdf actions. I still need to check that `EditModeTask` accepts the new type and that `setEditMode` exists on it. A useful check is that clicking with action 18 on the viewer reaches edit mode without a `ClassCastException`.